In the events list, scrolling quickly makes event thumbnails show the wrong picture. A recycled row can end up showing an image requested for an item it displayed earlier, when that older load finishes late. Banner rows have a related problem. A banner with no stored thumbnail only becomes clickable after its image loads, so a failed load leaves it dead. A recycled banner row can also open the URL of a different banner. Each row should show only its own image and always open its own banner's link. Each event should still keep its loaded bitmap for the detail screen.

Right now onBindViewHolder starts an imageLoader request for each event row. The callback writes response.a() straight into imageHolder.thumbnail, whichever item that holder is bound to by then. When a holder is recycled, both the old request and the new one can answer, and the later one wins. That is where the wrong pictures come from. For banners whose getThumbnail() is null, the image is fetched by name. The click listener is attached inside the success callback. If the load fails, the banner is never clickable. A recycled holder whose new banner has a stored bitmap keeps whatever listener it had before, so it can open another banner's URL.

My fix is to tag the thumbnail view with the key of the current request when binding: the url for events, the name for banners. A callback sets the bitmap only when that key still equals the view's tag. I don't cancel requests, because the event should still receive setImage from its own response so the detail screen can reuse it. The guard covers only the view. For the banner, I move the click listener out of the callback and set it on every bind, using the banner's own url. On the branch that already has a bitmap, I clear the tag to null. Then a late fetch-by-name callback for an older banner no longer matches the tag and cannot overwrite the stored bitmap.

The same pattern probably applies to the other adapters that use this image loader, and I'll check each of them. Edge cases: a null url or name would throw on equals, so I need to check whether getImageUrl and getName can return null. An immediate callback may deliver an empty bitmap first, and the tag check has to let it through. A test should bind a holder to item A, rebind it to B, then deliver A's response and assert the view shows B's image while A still stores its bitmap. It should also check that a banner is clickable before and without any load.